VideoActivity is full of casts that do nothing. Results of findViewById are cast to View when View is already what is being assigned. getPresenter() is cast to VideoPresenter even though the activity extends BaseMvpActivity<VideoPresenter, VideoView>. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make a reader wonder whether the types really differ. The same cleanup is wanted in the neighbouring cover view and quality-story course screens. Behaviour must stay exactly the same. The goal is quieter warnings and easier reading.

In VideoActivity, progressBar and topBarContainerLand are filled from findViewById with an explicit (View) cast. Several call sites also wrap getPresenter() in ((VideoPresenter) ...) before calling getMirrorRenderInfo, onRenderClicked, onPlayFromRender, onPlay and onClickMirrorRenderBtn. The class declaration already binds the presenter type parameter to VideoPresenter. getPresenter() probably returns that type parameter, so the casts add nothing, though I should check its signature in BaseMvpActivity. findViewById already yields something assignable to View. The casts probably date from before the generics were tightened or before findViewById became generic. They now only produce warnings.

The fix is simply to drop the casts. I could introduce a typed local presenter field, but that would change more than the warnings call for. A cast-only cleanup keeps the bytecode semantics the same. The null checks around getPresenter() in the render callbacks stay as they are. Dropping a cast cannot change nullability, and the casts never guarded anything anyway. The one thing to confirm is that getPresenter() returns the generic type and not the base presenter type. If it returned the base type, removing the casts would stop the code from compiling, not change behaviour. A clean build confirms it.

The same kind of noise appears elsewhere, so I'll clean it up together. CoverView casts findViewById to View for its background. QualityStoryCourseFragmentPresenter casts mSubscriptions to Subscription when calling RxUtils.unsubscribeQuietly, and that cast is the only use of the Subscription import. QualityStoryCourseFragment casts getRefreshableView() to ListView, and that cast is the only use of the ListView import. Both unused imports go. There is no runtime behaviour to test. A successful compile with fewer redundant-cast warnings is the check, plus a quick smoke run of the mirror-render dialog and playback to be safe.